Tapping a tip label in the old-people inspection screen should add the label to the remark only if it isn't already one of the comma-separated entries. Today a label is skipped whenever its text appears anywhere in the remark. So "pain" is dropped when "back pain" is present. Also, reloading the inspection menus should not carry over the previous selection.

In the tip click handler, the remark text is set to the label when empty. Otherwise the label is appended after a comma unless `text.contains(label)` is true. That check is a substring test. A short label that happens to occur inside a longer entry, like "pain" inside "back pain", is never added, even though the user tapped it. The intent is entry-level deduplication, so I split the text on "," and check list membership with `Arrays.asList(...).contains`. Because this is an exact match, an entry written with spaces around the comma would not match. The chips only ever write label plus comma, so that is probably fine. It needs the `Arrays` import.

`onInspectionMenusLoaded` clears `menuNames` but leaves `selectedMenuItems` untouched. A reload could keep stale selections, so it should clear those too. The same substring check exists in the sibling inspection and clinic fragments and should get the same fix. A test should pin down three things: "back pain" plus a tap on "pain" gives "back pain,pain", tapping "A" again on "A,B" leaves it unchanged, and a menu reload starts with no selection.